The native ad container class carries a handful of small code-quality warnings that clutter the IDE inspection output and lint reports. There is a local variable that exists only to be returned, casts on view lookups that modern support libraries no longer need, a single-use builder local, and float casts that add nothing. None of these change behaviour, but they make the file noisier to read and review. I want the class tidied so those warnings go away, with ad loading, view population and size computation behaving exactly as they do now.

Right now the method that builds the loader assigns the result of AdLoader.Builder's fluent chain (forAppInstallAd, the content-ad listener, withAdListener, withNativeAdOptions, build) to a local adLoader and returns it on the next line. The two populate methods fetch the MediaView with an explicit (MediaView) cast on findViewById. The reload path makes an AdRequest.Builder local only to call build() once. computeAdSize casts widthDp and heightDp to float before storing them in float variables, and pxToDp casts both metrics.densityDpi and DisplayMetrics.DENSITY_DEFAULT to float.

These are all things the inspector flags as redundant. The plan is to return the builder chain directly, drop the MediaView casts, and inline the AdRequest builder into the loadAd call. In computeAdSize, assigning straight to a float widens whatever numeric type widthDp and heightDp have, and w / h is still float division because both are float locals, so the ratio comparison against 4 is unchanged. In pxToDp I keep the cast on densityDpi and drop only the one on DENSITY_DEFAULT; with one float operand Java promotes the other, so it stays float division. Removing both casts would turn it into integer division and change the density factor, so that one cast has to stay.

Removing the findViewById casts relies on the generic findViewById signature. That needs compileSdk 26 or later, and probably also a check that contentAdView and appInstallAdView are typed as the native ad view classes, not something older that returns View. I still need to look at the build config before relying on it. If the project compiles against an older SDK those lines won't build, so that is the one place this can fail.

Nothing else in the project depends on these locals, so no other file needs to change. The class's behaviour is meant to be identical, so a test should pin down the arithmetic. That means computeAdSize choosing the same size for ratios on either side of 4, and pxToDp returning fractional results for densities that aren't multiples of DENSITY_DEFAULT. An integer-division slip would show up there. The loader should also still deliver both app-install and content ads to their listeners.